The main screen still depends on several small in-house wrapper packages for its reactive plumbing and file downloads: a custom stream observer, custom background and main-thread schedulers, and a homegrown downloader. These wrappers are being phased out across the app, and the main screen has to move with them. The version check and the in-app download of a new version must keep working exactly as before: progress text while downloading, the same error toast on failure, and any running downloads paused when the screen is destroyed. The goal is to rely on RxJava 3 and a standard, maintained download library instead.

Today `checkUpdate()` builds the `ApiService` call, switches threads with `BackgroundSchedulers.io()` and `MainThreadSchedulers.mainThread()`, and subscribes through `.observe(new StreamObserver() {...})`. The callbacks already take RxJava 3's `Disposable` and add it to `compositeDisposable`. So the wrapper is a thin layer over RxJava 3 that offers nothing the real API lacks. The download path works the same way: `Downloader.getInstance().create(download_url).setPath(savePath)` returns a `DownloadTask`, a `DownloadListener` reports `warn`, `pending`, `progress`, `completed`, `error` and `paused`, and `onDestroy()` calls `Downloader.getInstance().pauseAll()`.

The wrappers are what we want gone, and HomeFragment is being moved off the same packages at the same time. Keeping one screen on them would keep the packages alive. The wrapper's download API mirrors the liulishuo FileDownloader API closely: the same builder shape, `setPath`, `setListener(...).start()`, `pauseAll()`, and the same listener method names and argument lists. That makes a direct swap the natural move. I don't need to write an adapter or keep a shim that maps one API onto the other.

For the Rx chain, I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace `.observe(new StreamObserver())` with `.subscribe(new Observer())`. The `onSubscribe` body that registers with `compositeDisposable` stays unchanged, so disposal on teardown behaves as before. The raw `Observer` type stays raw, matching how HomeFragment is handled. Generics can be tightened in a separate pass. For downloads, `DownloadTask` becomes `BaseDownloadTask` and `DownloadListener` becomes `FileDownloadListener`. The override bodies stay as they are: hiding the loading dialog, the percent text passed to `updateLoadingDialog`, the toast on error, and the existing `completed` handling.

One real difference is that FileDownloader has to be initialised before `getImpl()` is used. Otherwise both the download path and the `pauseAll()` in `onDestroy()` can fail. I'll call `FileDownloader.setup(this)` early in `onCreate`, right after `super.onCreate`. It probably holds on to the application context rather than the activity, but I still need to check that, and check whether an Application subclass would be a better place to call it. Calling it again when the activity is recreated should be harmless, but that also deserves a quick look.

Outside this screen, the build files probably need the FileDownloader dependency and the RxAndroid artifact that provides `AndroidSchedulers`, if they aren't declared already. The old wrapper modules can only be removed once every caller has migrated.

For tests, I want to pin down four things. First, the version-check response is delivered on the main thread and its disposable ends up in `compositeDisposable`. Second, a download writes to the `savePath` under `getCacheDir()` and calls `completed` with the task. Third, a failed download hides the loading dialog and shows the network-error toast. Fourth, destroying the activity while a download is running pauses it and does not crash because FileDownloader was never set up.